The trending click handler builds a KomikBaru with parameter names (nama, slug, thumb, imgClass, linkChapter, type, tag, nsfw) that no longer match the model, whose fields are being renamed project-wide. Opening a chapter from a trending item must compile and keep passing the same data.

TrendingItemClickListener's onClick takes the first entry of listTrending and hands a KomikBaru to fragment.gotoChapter using named arguments. KomikBaru's constructor is probably being renamed in another file, and other call sites are being aligned too: the release fragment now passes readerLink and sejarahData to ReaderActivity.createIntent, and it passes category to getKomikRelease. So the old names here will stop compiling. I map each value onto its new parameter one for one. The series name goes to name, link_series to link, img to img, and chapter_text to baru. The chapter link goes to linkbaru, type to tipe, and time stays as time. The empty strings move from imgClass, tag and nsfw to deskripsi, other and genre.

Named arguments make the mapping explicit, so order doesn't matter. The danger is a swap, for example putting link_series into linkbaru. Listeners for the other lists still need a look too. A test should check that a clicked trending item gives a KomikBaru whose link is the series link and whose linkbaru is the chapter link. The listener still reads index 0 and not the clicked position. That stays out of this rename.